The moments feed can show the same page of moments twice. When the first page loads, the next page is preloaded, and two preloads can start together. After a pull-to-refresh, paging starts over and can repeat or skip moments in the same way. The current moments test accepts this: it only checks that more than a page appears and that tapping "load more" adds something. Users should see every moment exactly once, newest first, across all pages, both on first load and after refreshing. The test should require that.

Today the paging test, pullToRefreshShowsNewMomentsAndMorePagesLoad, posts 35 moments through the publish endpoint and signs in. It then waits until `count(list, null)` exceeds 10, and its own comment admits that two preloads may start together and show one page twice. After posting 11 more moments and pulling until "刷新10" appears, it waits for more than 10 rows again. Finally it taps the XListView footer until the count rises. None of these checks can catch a duplicated page, a skipped page or rows out of order, because a count can only grow. The real problem is probably in the feed's paging code, where overlapping page loads append the same page twice, and refresh does not cleanly reset the paging state. The test needs to state the outcome users expect rather than describe the current behaviour.

I want the test to work with the sequence of moment texts instead of counts. I'll replace `count` with `shown(list)`, which returns every NearbyMessage's personal statement in adapter order, and rewrite `has` as a contains check on that list. On top of it, `scrollThrough(list, moments)` moves the selection to the last row and clicks the footer until every expected text has appeared. It then keeps only the expected texts and asserts that they equal the expected list. I keep duplicates rather than reducing to a set. Because `retainAll` keeps every matching occurrence, a page shown twice makes the list longer and the equality fails. A skipped or misordered moment fails as well. Rows from other moments in the shared feed, and statements that are null, drop out in the filter, so they don't disturb the check.

The setup builds the expected list as it publishes: 30 moments "翻页0" to "翻页29", each inserted at the front so the list reads newest first. It uses a `publish(2, text, "")` helper that probably returns the posted text. After the first full scroll I publish one more moment, "刷新", and put it at the front. Then I select the top row and pull until it shows. I keep the existing loop that pulls again, because a pull made while a page is still loading is dropped.

After the refresh I run `scrollThrough` again over all 31 texts. This checks that refresh replaces the list rather than appending to it, and that paging from the new first page neither repeats nor skips older moments. Thirty moments make several pages, so the check goes through more than one footer load each time.

The app's paging and refresh handling probably needs a fix in other files for this to pass. If it does, the stricter test is what shows the fix is needed. The new helper needs the `ArrayList` and `List` imports.